The collision checks on creatures, and the hit-test helpers they sit beside, name their variables as if they held frames when they actually hold single sprite boxes or arrays of boxes. A variable called "box" is really an array, and "frame1" is really one box. Anyone reading the stomp, head or body collision code has to stop and work out what each value is. The names should say plainly whose box it is and whether it is one box or several. No collision or hit-test result may change.

In Creature, collidesWith, collidesWithHead and isStompedBy all follow the same pattern when useTileMask is set. Each takes the first box of this creature's current frame, and names that box frame1. Each then calls getBoxesByType on the other creature's current frame, with type 0, 2 or 4, and names the resulting array box. If that array is not empty, its first element goes to SpritePlayer.boxesCollide. In collidesWith, that element is first stored as frame2. Both names are wrong. frame1 is a single SpriteBox, not a frame. box is an array, so "box.length" and "box[0]" read oddly. The mismatch is the whole problem: nothing is broken, but the code misleads.

I will rename them by role. ownBox is the box from this creature. otherBoxes is the array taken from the other creature. otherBox is the single element that collidesWith pulls out. The same confusion exists in GameUtils, so I will fix it there too. hitTestIndex and hitTestIndexAbsolute take a SpriteBox array called hitFrames, which becomes boxes. The single-box overload of pointInFrame takes a SpriteBox called frame, which becomes box. That overload still forwards x, y, width and height to the numeric pointInFrame, unchanged. Keeping one vocabulary across these files means "frame" only ever means what getCurrentFrame returns.

The three Creature methods are near copies of one another. I could fold them into one private helper that takes a box type and a y offset. I am holding back from that for now. collidesWith keeps its own if-block and a separate local. The other two use a ternary, and isStompedBy shifts the other creature up by 15.0f. Merging them would mix a behavioural refactor into what should be a pure rename, and the review would be harder to trust. Once the names are clear, that consolidation can be its own step.

The edge cases to keep intact are the empty-array guard in all three methods, which falls back to false when the other frame has no boxes of the requested type. The type argument passed to boxesCollide (0, 2, 4) must still match the type used to fetch the array. The other.y - 15.0f lift in isStompedBy must stay. In the hit-test helpers, both edges stay inclusive, the first match still wins, and an empty array still returns -1. The centerX/centerY offset applies only in hitTestIndex. Parameter names are not part of any caller's contract in Java, so callers need no edits. Still, any other references to these locals inside the bodies must all be updated together so nothing compiles against a stale name.

Since behaviour should not move, tests should pin it down as it is. For each collision method, use a creature whose frame has no box of the requested type and expect false. Use overlapping boxes and expect true. For isStompedBy, place the other creature so the 15 px lift decides the outcome. For hitTestIndex, check a point exactly on a shared edge returns the lower index, and an empty array returns -1.